DetailActivity hides its five playback buttons by casting each findViewById result to ImageButton before calling setVisibility. The casts add nothing, and lint flags them as redundant. The goal is cleaner code with no warnings and the same screen behaviour.

In onCreate, DetailActivity hides play_top, play_previous, play_go, play_next and play_end. It does this by casting each findViewById result to ImageButton and then calling setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It also ties this code to the widget type in the layout. If one of those ids later became a different kind of view, the code would throw a ClassCastException for no gain. I drop the casts and call setVisibility on the returned View directly.

I am not caching the views in fields. Nothing else in this part of the file needs them, and the same simple approach works for the inflate cast in MainActivity's dialog. Behaviour stays the same. All five buttons are still INVISIBLE, which keeps their space in the layout. A test only needs to confirm each button reports INVISIBLE once the activity starts. The ImageButton import may now be unused and should be checked.